The student exam screen has no tests for two cases. The first is a student who reopens an exam after its time limit has already passed. The app should hand the paper in on its own and show the result page. The second is a short-answer question answered with only an uploaded picture and no text. When the student submits, that picture's URL should be sent in the saved answer. Right now the test fixture always serves the same two choice and judgment questions, with a start time of "now". Neither case can be set up, so a regression in either one would not be caught.

Today `openExamList` builds the `exam/exam/studentStart` response from a fixed string. It uses `startTime` equal to `now` and one module holding two questions: Q1, a single choice, and Q2, a judgment. Every test in the class therefore opens a freshly started exam with only choice-style questions. The other stubs stay fixed: `studentExam`, `doExamPaper`, `studentSubmit` and `studentExamResult`. That fixed fixture is what makes these two flows impossible to test. I can't make the exam look long-running, and I can't offer a question type that takes pictures.

The smallest fix is to lift two parts of that fixture into instance fields. One is the exercises JSON, which defaults to the current Q1/Q2 pair. The other is how many milliseconds ago the student started, which defaults to 0. The response then uses `now - startedAgo` and splices in the exercises string. JUnit makes a new instance per test, so a test can overwrite these fields before calling `startExam` without leaking into other tests. I considered adding parameters to `openExamList`/`startExam`, but those are called from many tests. Fields with defaults leave every existing call unchanged.

For the timeout case, I set `startedAgo` to 3700 seconds against an `examTime` of 3600, so the exam has been running 100 seconds past its limit. After opening, I idle the main looper 2500 ms so the countdown can notice, then settle the background run. The test checks three things. The last POST to `exam/exam/studentSubmit` exists, and its body is exactly `{"id":"E1"}`. Then the next activity is `UserExamResultActivity`. I'm assuming the countdown ticks within that window and that submitting with zero remaining time needs no confirmation dialog. If the run shows otherwise, the activity code needs a look.

For the picture case, the exercises become a single QUESTION_ANSWER item Q3. I stub the answer-image upload as a PUT on the wildcard path `_/student/answer/_`. I also grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE so the picker opens. The test taps `iv_student_add_pic`, then "从相册选择", and feeds `logo.png` through `pickImage`.

One catch is that the picker ignores taps that come within 600 ms of the previous one, judged by the paused Robolectric clock. So I advance `ShadowSystemClock` by the real `System.nanoTime()` before the second tap. That needs the `ShadowSystemClock` and `java.time.Duration` imports. Next, I wait with `AppRun.waitUntil` for `recycler_view_pic` to have exactly one item. Then I submit through `tv_submit` and "确认提交", idle, and settle.

The assertions should pin down what the server receives. There must be exactly one `doExamPaper` body, starting with id E1, exerciseId Q3, type QUESTION_ANSWER, an empty `submitAnswer`, and `submitImages` holding `server.root() + "/api/" + upload.path`. I use a prefix match so extra trailing fields don't break the test. The empty `submitAnswer` is the key point: an answer made of only a picture must still be saved and not dropped as blank. I don't need to touch any production code to add these tests. If either one fails, the failure points to real behaviour to fix.